If the screen is recreated while the Explore first-use helper is showing, the helper comes back, but pressing Ok on it fails because it no longer knows about the story player. Ok should close the helper and remember that it was seen. The next tap on a story should open the player with no helper.

Today ExploreHelperDialog has only a constructor that takes the StoryPlayerFragment. When the system recreates the dialog after a configuration change, it needs a no-argument constructor. Even once that restore works, the Ok handler sets exploreHelperShown, dismisses the dialog, and then calls storyPlayer.show unconditionally, so a restored dialog with a null player would crash. I am adding an empty constructor and guarding the show call. Ok on a restored dialog then only closes it and records the flag. The user taps the story again, and because the flag is set the helper is skipped. I could try to reattach the player after restore instead, but the pending tap's context is gone, so closing is simpler and honest.

The test taps the first grid item, calls recreate, and presses txtOk on the restored "explore_helper" fragment. It then checks that the helper is gone and exploreHelperShown is true. Finally it waits for the story list to reload, taps again, and expects no helper and pk "3001" showing.